BioMapFragment's comments name the context lookup and the resume callback differently from how the comments in sibling fragments, such as WidgetConfigFragment and MeteogramFragment, now name them. Align this file's comments with that naming so the fragments' documentation reads consistently. Behaviour should not change.

Two comments in this fragment are affected. The doc on openBioDetail says area and day are packed into a bundle under BioDetailFragment's keys and passed to DetailActivity.start, and that nothing opens when the context lookup returns null. The comment in onResume says the Bio screen view is logged on every resume. Both describe behaviour correctly, but they refer to the methods as getContext() and onResume(). The other fragments' comments refer to the same calls by different short names (context lookup, activity lookup, resume, pause, view teardown). I don't know why those short names are used; I'm only matching that convention.

I'm editing only the comments. The method bodies stay as they are: the null check on bioMapFragment, super.onResume() and logScreenView("Bio"). Rewording the comments needs no new test. I should still check the rest of this file for comments that use the older names, so the file doesn't mix both styles.